Several activities still rely on deprecated boxed-number constructors (Double, Float, Integer) and redundant casts just to convert between numeric types. This produces compiler and style-checker warnings and, in one spot, a suppressed Checkstyle block. I want these conversions written plainly, with identical behaviour for file-size checks, the megabyte display, touch seeking and the category count.

In the downloader, the size check casts filesizes[i] to int even though it is probably already an int. The free-space check casts max to long, which Java widens on its own anyway. The megabyte formatter wraps the rounded double in a new Double only to call intValue(), then builds the result through new String. For every one of these, a primitive cast or plain concatenation gives the same value. Double.intValue() is the same narrowing as (int)rounded. The cast binds before the /10 and %10, so x and y come out unchanged. The same pattern appears elsewhere: new Float in the player's touch handler, new Double in the seek mapping, and new Integer(String) in the category activity. That last one becomes Integer.parseInt, which throws NumberFormatException on the same inputs, so the CHECKSTYLE:OFF/ON markers can go.

I prefer direct casts over valueOf or other boxing helpers, because there is no reason to allocate objects here at all. The one thing to confirm is the type of filesizes. If it turned out to be long, dropping its cast would change the comparison, so that needs a look. A test should pin the formatter's "x,y" output for a few byte counts. It should also check that a touch at a known x maps to the same tarPos as before.